The conversions that map store subscription durations and levels onto the paywall's tabs and plan tiers live in a compose screen file, away from the paywall's tab type. The view model and tests need them too. They should sit with the paywall's duration model, where any paywall code can find and reuse them.

Right now `SubscriptionDuration.toPayDuration()` and `SubscriptionLevel.toPayLevel()` are top-level extensions in the screen file, next to `rememberFilteredTabsAndState` and `AppleReviewBanner`. `toPayLevel` maps Basic and Pro to their same-named `PlanTier` values and maps Max to `PlanTier.Supreme`, with a comment saying so. I'm moving both functions unchanged into the file in `ai.lannero.ui.paywall.compose` that declares `PayDuration`. They belong with the type they produce, and that file then imports `SubscriptionDuration` and `SubscriptionLevel`. Both locations are in the same package, so the screen file's call sites should probably still resolve without new imports, though I'll check.

`ProductPaywallViewModel` also needs adjusting. It calls `toPayLevel(it.type.tier)` as if it were a plain function, so that becomes `it.type.tier.toPayLevel()`. Its `PaymentProductState.subscriptions` map should be keyed by `PlanTier`, not `PayLevel`, which brings it in line with the return type. A purchase test that looks up `subscriptions[PayDuration.Month]!![PlanTier.Pro]` should pin down that the Month tab has a Pro plan under `PlanTier` keys.